The search box's editor-action handler in the add-stock-take screen tests the IME action against a bare literal 3, with an inline comment explaining what 3 and 66 mean. The check should say plainly that it is the search action, so readers don't have to decode magic numbers. Search behaviour must stay exactly as it is.

Right now `onEditorAction` on `searchEditText` first swallows any hardware Enter event that is not a key-down. It then proceeds when `actionId == 3` or when a non-null event carries `KEYCODE_ENTER`. The meaning of 3 lives only in a trailing comment on the parameter list, "3:搜索动作 66:回车键", which also notes that 66 is the Enter key. The framework constant for the search IME action is `EditorInfo.IME_ACTION_SEARCH`, whose value is 3. Swapping it in does not change behaviour. It does make the intent readable and lets the comment go. The Enter branch already uses `KeyEvent.KEYCODE_ENTER`, so 66 never appears as a literal, and the whole comment can be deleted. I need to import `android.view.inputmethod.EditorInfo`.

I'll keep the null guard on `event` and the key-up early return as they are, because IME actions deliver a null event. The layout's `imeOptions` for this field probably declares actionSearch, and that is worth a quick look. A test should confirm that triggering IME_ACTION_SEARCH, or a key-down Enter, still hides the keyboard and runs the search, and that a key-up Enter is consumed without searching.